Several Robolectric job-test classes each carry their own copy of the same helpers. Each one builds small-code and big-code scan URLs, simulates a scanner broadcast, opens a module from its main-menu tile, reads a TextView's text and searches a view tree for a label. The copies have already drifted. One opener returns an ActivityController while another returns an Activity, and they guard a missing tile in different ways. Tests should open modules and simulate scans the same way everywhere, with one shared definition in the common test base. A module without a tile should fail clearly.

Right now PackingJobsTest defines private static helpers of its own. These are small and big for building scan URLs, scan for sending a com.rfid.SCAN broadcast with the scannerdata extra and then idling the main looper, text(Activity, int), a recursive find over ViewGroups, and openModule. That openModule logs in as admin, walks MainModuleAdapter item by item looking for the module, taps the row, and then rebuilds the started activity through reopen into an ActivityController. Every test then calls .get() on it. BindQueryJobsTest has its own open(Module), and AuthorizeStockJobsTest has open(menu, module), scan, small, a differently named box, and text. These are the same ideas written three times, each a little different.

The AuthorizeStock opener already does what I want. It looks the module up with getData().indexOf, taps, takes the next activity with next(menu), and asserts that its class matches module.getModuleClass(). I am moving that into AppTestBase as two overloads. One takes a menu. The other logs in as admin first and returns an Activity rather than a controller. I am adding an assertTrue that the position is at least zero, so a missing tile fails with "has no tile" instead of a tap at index -1. The Packing version threw an AssertionError for the same case, so a missing tile still fails the test, and now the message is the same in every class.

I am not keeping PackingJobsTest's ActivityController-based openModule, because nothing there uses the controller beyond .get(). Having one signature that returns the live Activity is simpler for everyone. The call sites in PackingJobsTest drop the .get(). The tests that use reopen for other intents keep that helper, since it still serves them. small, big, scan, text(Activity, int) and find move into the base as package-private statics, and the local copies and their now-unused imports go away. That means ViewGroup, RecyclerView, ApplicationProvider and MainModuleAdapter here. Intent, Looper, View and TextView stay, because reopen, the remaining text(View, int) and other local code still use them. BindQueryJobsTest and AuthorizeStockJobsTest switch to the shared helpers in the same way. AuthorizeStock's box will probably need renaming to big at its call sites, and that is worth checking.

One subtle thing is find. The Packing version compares with text.equals(getText().toString()). The shared one uses label.contentEquals(getText()), which gives the same answer for any CharSequence, including spanned text, without going through toString. The base version of text(Activity, int) has the same signature, so callers keep resolving to it. PackingJobsTest's text(View, int) overload stays local and does not clash.

The opening path also changes a little. Before, Packing built a fresh activity from the started intent with Robolectric.buildActivity(...).setup(). Now it goes through next(menu). I should check that next performs the same full setup, so the screens still get their lifecycle callbacks and register their scan receivers. The added class assertion also catches a tile that launches the wrong screen, which the old loop in PackingJobsTest never checked.

Nothing new needs its own test. The existing packing, binding and authorize tests exercise the shared helpers directly. They should pass unchanged, apart from how they call the helpers, and that confirms the consolidation keeps the same behaviour: modules open on the right class, scans arrive, and text lookups still read the same views.